On the phishing alert bottom sheet, the confirm button's click handler is wired to a different connection bottom sheet type and its callback. Tapping it therefore does not acknowledge the phishing warning or add the connection. The alert cannot be dismissed by back press or an outside tap, so this button is the user's only way forward. It should mark the warning as acknowledged, start adding the connection, and then close the sheet.

Case 16 of ActionClickListener casts its target to ConnectionActionBottomSheet. It then reads that sheet's callback, sets state.handled, and launches AddConnectionCoroutine on the ConnectionsViewModel's dispatcher, tracked by jobTracker. The click comes from PhishingAlertBottomSheet, so that cast is probably wrong and would fail. I want the branch to treat the target as a PhishingAlertBottomSheet. It should read its tanListContext and set acknowledged on the PinCase held in its dependencies. The connection is in settings.first. The work goes to the fragment's AccountViewModel, launched on its ioDispatcher with its clientInfo. The sheet is non-cancelable and non-draggable, so dismissing it at the end stays unconditional.

Several other things have to change with this. PinCase.acknowledged is final today, so it must become mutable. The branch references PhishingAlertBottomSheet.Companion with a PhishingAlertCompanion type, so that stateless companion class needs to exist. AddConnectionCoroutine now receives a PinCase and an AccountViewModel, so its constructor and what it does with its state argument still need a look. If tanListContext is null, nothing launches and the sheet still dismisses. A test should check that tapping confirm sets acknowledged to true. It should also check that the add-connection coroutine is launched on the view model's ioDispatcher with the right connection, and that dismiss runs both with and without a context.